The developer debug port is fragile. A client that disconnects before its answer is written can end the whole port, so later snippets for that app are refused. When one application's debug port closes, the shared Debug services are cleared even while another app's port is still open. A home directory whose path contains a backslash probably yields a socket path in the port file that does not read back correctly. Each failure silently breaks a working debug session. The port should survive a departed client, keep services while any port is open, and handle backslashes in paths.

Today the DebugServer accept loop calls handle(connection) directly. An IOException from a client that has already gone, such as a failed write of the answer, escapes to the outer catch around the whole loop. That catch takes IOException or RuntimeException, and unless the server is already closed it probably shuts the port with a reason. One impatient client therefore ends debugging for everyone. I will catch IOException around the single handle call, so only that connection ends and the loop goes on. I am also adding Error to the outer catch so an Error from a snippet is handled there too. While in DebugServer, I will close the channel if bind fails so it does not leak.

The services problem sits in Debug.services. Passing null clears a single static field, and DebugPort probably does this whenever any port closes. With two apps open in one JVM, closing "other" wipes the services the remaining port still relies on. The fix is to clear them only when the last open port closes. I prefer this to keeping a services value per port, because Debug exposes one static accessor that snippets call, and per-port values would change what Debug.services() means. The comment on Debug.services should say "last open port".

The port file is read as Java Properties, and in that format a backslash is an escape. A raw socket path containing a backslash probably loads with the backslash dropped or misread. Both the client and the test parse the file that way, so the writer has to escape the value properly rather than the reader working around it. The token line must still match the test's token=\w+ rewrite.

The test should move home under a directory named "back\slash". It reads the socket and token from the port file with Properties and connects over a UnixDomainSocketAddress. It writes the handshake, the token and a Thread.sleep(500) snippet through DebugProtocol.write, then closes before the answer comes. Next it opens and closes a DebugPort for "other" with the same services. Finally it checks that a client with --app ExampleServer.APP still gets 0 for Debug.services() != null. That one check covers all three fixes: a wrong socket path, a dead port or cleared services would each make it fail. The existing wrong-token check then runs after it unchanged.